The view binding classes, including IncludeInformationFLayout03Binding, look up their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That is not a recognisable or documented API for this job. It ties binding code to an appcompat internal whose name says nothing. The bindings should use the standard view-binding lookup that the androidx.viewbinding library provides. Their behaviour must not change: the same views are checked in the same order, and the first missing id is still reported.

Today bind() walks a labelled missingId block. For each required view it sets id to the resource id, fetches the child with k_2.n(rootView, id), casts it to LinearLayout or TextView, and breaks out if the result is null. Once the block breaks, id still holds the id of the missing view, and that probably feeds the error message. The order runs from mainFLayout03 first to tvKm06 last. The trouble is only the lookup call. It comes from an unclear appcompat class, and the file otherwise depends on androidx.viewbinding.ViewBinding. The library's ViewBindings.findChildViewById(View, int) is the documented, generic equivalent that generated bindings normally call.

I'll swap the import and replace each call in place. I'll keep the explicit casts, the id assignments and the break ordering exactly as they are. That way the first-missing-id reporting and the ordering comment stay true. I could refactor the repeated blocks into a loop, but that would change the structure and risk altering which id gets reported. A straight substitution keeps it to a one-to-one change. The same swap applies to the sibling bindings: ItemHelpBinding, LayoutLabelBinding, ItemReplacementBomItemBinding, ItemResidentialSurveyRoomBinding, IncludeInformationFLayout01Binding, ItemOfflinePvItemBinding and ItemApplyFeeHistoryBinding. Some of those rely on the generic return type instead of casts. I still need to check that no remaining file imports k_2, and whether anything else uses it.

For a cast, a view that has the right id but the wrong class still throws ClassCastException rather than giving the missing-view message. That is unchanged. A test should inflate the layout and confirm every field binds. It should also remove one view, say tvKm03, and check that bind() fails naming that id and not a later one.